Two tests each build a bitmap the size of the activity's decor view and draw the screen into it themselves. The same drawing code lives in both places. I want one shared way to draw a frame as the host's display would, so the tests stay in step.

AppStart draws a screenshot by hand. It takes the decor view from activity.getWindow(), creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas on it, and saves the result as a PNG. MainActivityTest repeats the same setup. Its pager only settles as frames draw, and this host draws none, so after idling the looper it draws the view into that bitmap twice. HostGaps already holds the helpers that fill in what the test host lacks, so a frame-drawing helper belongs there.

I'm adding a static drawFrame(Activity) to HostGaps. It allocates a fresh bitmap, draws the decor view into it and returns it. AppStart keeps the returned bitmap to save. MainActivityTest just calls it twice and throws the result away, so two bitmaps get allocated where one served before. That cost is small in a test. The method assumes the view has already been laid out: a width or height of zero would make createBitmap fail, which is the same assumption the inline code makes. The existing screenshot test and the pager-settle test should still pass unchanged, and that is enough to pin down the behaviour.